The parameter names and javadoc on `findCandidateAudios`, `getRandomAudioId` and `isAudioExists` in `AudioMatchStrategy` describe scene, style and applicable scenario. Callers and implementations probably pass tenant code, user ID and user VIP flag in those positions. The interface should name and document what these arguments really are, so readers stop passing the wrong values and implementers stop misreading the contract.

Today the three methods take three `String` arguments, named `scene`, `style` and `applicationScenario`, and the javadoc repeats those meanings. The lookup these methods do is probably keyed on tenant, user and VIP status, so the names look like leftovers from an earlier design. Because every argument is a plain `String`, the compiler cannot catch a caller that believes the docs and passes a scene where a tenant code belongs. I will rename the parameters to `tenantCode`, `userId` and `userVipFlag` and rewrite the `@param` lines to match. The types, the order and the method names stay as they are, so no call site breaks. `isAudioExists` keeps `audioId` as its first parameter.

I considered introducing a small parameter object, but that would touch every caller and implementation for what is a documentation fix. In Java, an interface's parameter names do not bind its implementations. I still need to check each implementing strategy and its callers to confirm they really treat the positions as tenant, user and VIP flag, and rename their own parameters to match. A test should check that a candidate search for a given tenant code, user ID and VIP flag returns only audios that match those values. That way a swapped argument order fails loudly.